Capturing a bitmap whose width or height is odd can fail or give a corrupt frame, because the YUV420 output buffer is too small for the rounded-up chroma planes. Odd-sized bitmaps should convert correctly, and the latest captured frame should be reliably visible to readers on other threads.

The conversion allocates the YUV420 buffer as frameSize * 3 / 2, with frameSize probably width * height. That only holds when both dimensions are even, as in the 640x480 example in the comment. For odd sizes, each 2x2 chroma block at the right or bottom edge still needs its own U and V sample, so each chroma plane holds ceil(w/2) * ceil(h/2) bytes. rgbToYuv probably writes that many and runs past the end of the array. I size the buffer as frameSize plus two times ((width + 1) / 2) * ((height + 1) / 2). For even sizes this gives exactly the old value, so the existing example and anything that reads the buffer stay the same. I still need to check that rgbToYuv's chroma indexing uses the same rounded-up plane width.

Separately, bitmapBuffer is probably written by the CaptureLoop thread and read from another thread, and a plain field does not guarantee the reader sees the new array. Marking it volatile publishes each new array reference safely. I choose this over locking because the field is only ever replaced as a whole. Tests should cover 1x1, odd by even, even by odd and odd by odd sizes, checking that no exception occurs and that the buffer length matches. They should also confirm that 640x480 still produces 460800 bytes.